The licensing callback in MultiTypeDelegate still casts its delegate to VehicleLicensingActivity and reads and writes that screen's vehicleState, loading and vehicleRequest. That Compose licensing screen no longer exists, and nothing creates this delegate for it, so the callback doesn't build. It should compile and do nothing, instead of driving a screen that isn't there.

Right now onStrings casts delegate to VehicleLicensingActivity and sets its loading flag. If vehicleState is empty, it fills it from SessionManager2.getSelectedVehicle. Then, only when that vehicle has an id, it writes the renavam, state and owner document onto the vehicle, wraps them in a VehicleBody inside a VehicleBodyHolder, and posts that holder on EventBus. All of this depends on an activity and its state fields that are no longer in the tree. Nothing builds this delegate with that activity, so the body can't compile and can't be reached.

I could rewrite the body against some other holder, for example the way FuelControlDashboardActivity now builds VehicleBodyHolder from an id plus a VehicleBody. But no current screen expects these three strings from this callback, so there is nothing correct to post. I'll make onStrings an empty override and leave a comment saying why. The interface method stays, so the IndexCallback contract is unchanged, and onDismiss is untouched. I should still check whether anything subscribes to VehicleBodyHolder events that used to come from here.